The list adapters cast every `helper.getView(...)` result explicitly, for example `(EditText) helper.getView(R.id.tvContent)`. These casts add noise and lint warnings across the adapters. We want them gone, relying on the generic return type, with no change in behaviour.

In the properties adapter's `convert`, both item types fetch their input views with a cast. The type-1 branch gets the `EditText` for `R.id.tvContent`, and the type-2 branch gets the `TextView` for `R.id.etContent`. The same pattern repeats through the other adapters: the settlement, order list, order detail dialog, statements detail, logistics, offline description and activity log adapters. `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`), so the cast is redundant. The declared variable type already fixes T. I still need to confirm that against the library version in use.

I'm dropping only the cast in each place and leaving the declared types as they are. I won't switch to `helper.<EditText>getView(...)` or widen the variables to `View`. If a layout's view type doesn't match, the failure stays a ClassCastException at the same assignment, so runtime behaviour doesn't change. The rest of each method, including the `TextWatcher` tagging on `etContent`, stays untouched. A compile of every touched adapter with no remaining redundant-cast warnings is the real check, along with the existing list screens rendering as before.